When a user's nickname, Rong ID or avatar URL contains a double quote, backslash or control character, the user-info JSON attached as the "extra" of outgoing messages is malformed, and the receiving side cannot parse it. Each value must come through as a valid JSON string so sender info always displays correctly on the other side.

In `MessageExtraInjector.onSend` I build the extra by concatenating `App.currentUser`'s `getRy_id()`, `getNickname()` and `getHeadimgurl()` between hard-coded quote characters. Nothing is escaped, so a quote in a nickname ends the string early, and a backslash or newline gives invalid JSON. The existing comment already says the reader cannot parse it. The result is set on `TextMessage` and the other content types through `setExtra`, so every message type is affected.

The smallest fix keeps the same three keys and the same StringBuilder layout, and passes each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That way the format the reader expects stays the same. I could build a full `JSONObject` and call `put` instead, but that may reorder keys and changes how nulls come out, and I would rather not touch both sides. A null field used to be written as the literal text null inside quotes; with quote it is probably encoded differently, so the reader's handling of missing values still needs a check. A test should send a nickname containing a quote, a backslash and a newline, then confirm the extra parses back to the same three values.